The payout accounts screen loads a user's saved payout accounts and withdrawal channels, but the screen has no way to act on them. A user cannot open the add-account form, pick a payout kind and channel, type the account name and number, set a default account, remove an account after confirming, reload the list, or dismiss an error or success message. These actions need to exist so people can manage where their withdrawals go. Failures should show a readable message: the server's message when it has one, otherwise a sensible fallback.

Today the view model exposes `_state`, which moves from Initial to a `PayoutState.Content`, and a `reload(successMessage)` that fetches accounts and channels again. There is also a private `Throwable.messageFor` that prefers the typed API error message, then the exception's own message, then a fallback. The only caller-facing behaviour is loading. The deletion helper `confirmDeleteAccount` lives in a separate extension function. It writes `pendingDelete = account.id` and `message`, and calls `messageFor(t, ...)` as a plain function. That does not fit a state where `pendingDelete` should hold the account awaiting confirmation and the message field is `successMessage`.

I plan to add small intent methods that all go through one private `update` helper. The helper changes state only when it is currently `Content`, so taps during Initial or a failed load do nothing instead of crashing. `selectKind` also clears `selectedChannel`, because channels belong to a kind. `openForm` clears any old error. Deletion has two steps. `requestDelete` stores the `PayoutAccount` in `pendingDelete`, which drives the confirmation, and `cancelDelete` clears it. `confirmDelete` clears it and then starts the actual removal, which I route through the existing extension function. That function shows the in-flight state in a separate `deleting` field holding the id, and it has to be updated to use `deleting`, `successMessage` and `t.messageFor(...)`. To make that call possible, `messageFor` becomes internal rather than private. Wrapping the call in `PayoutAccountFunction` is awkward and its name is unclear, but it keeps delete logic out of the view model body. `refresh` starts `RefreshAccountsCoroutine`, which sets the state to Initial before reloading so observers see the reset. Its `invokeSuspend` has to take a `Result` and use `throwOnFailure`, and its entry call passes `Result.success(Unit)`.

`setDefault` marks `settingDefault` with the account id and clears the error, then calls the API. On success it calls `reload` with a success message, which replaces the whole state. On failure it resets `settingDefault` and shows the error with its fallback text. `clearMessages` clears both the error and the success message.

Tests should check these behaviours:
- Every intent that only goes through `update` is a no-op when the state is not Content.
- `selectKind` drops the selected channel.
- `requestDelete` then `cancelDelete` leaves `pendingDelete` null.
- `confirmDelete` clears `pendingDelete` and sets `deleting` to the account id.
- A failed `setDefault` leaves `settingDefault` null and shows the API message, or "Could not set the default account." when none is available.
- `refresh` emits Initial before the reload result.